The monitor handler starts its background work by going through a `launcher` field on JavaLeakService and HeapAnalysisService. That is the old way to start these services. Pending reports and recovered heap dumps should be handed to the services through the enqueue entry points they now provide, so that report sending and leak analysis keep running.

On startup, MonitorHandler checks for leftover java memory report files. When some exist, it calls JavaLeakService.launcher.start with the context and session id, so they get sent. In a second branch it reads the mem_leak rule with getEventRuleSync, casts it to AnalysisConfig or passes null, and calls HeapAnalysisService.launcher.start. The services now enqueue work as JobIntentService jobs. HeapAnalysisService itself calls JavaLeakService.enqueue, and JavaMemMonitor moves to HeapAnalysisService.Companion.enqueue. The old `launcher` route probably goes away, so these call sites have to follow.

I switch this file to JavaLeakService.Launcher.enqueue and HeapAnalysisService.Companion.enqueue and keep the same arguments. The null-rule path, the sessionId, and the `true` flag stay exactly as they are. Message 3 still runs 500 ms later and relies on the set of report files, so dispatch timing must not change what it sees. A Robolectric test with the job-work shadow should show that each branch enqueues exactly one job when files exist and none when they do not. It should also show that a disabled rule reaches HeapAnalysisService as null.